The casino bonus item counter badge no longer compiles: the size passed to its modifier is a plain value from the design tokens, not a Compose dimension. The badge should keep the same 20-unit size in dp, so the bonus list builds and renders as before.

In renderItemCounter, the badge box is sized with `.size(size = EvdeNexTokens.Size20)`, then clipped to a circle and given a badge background and border. Modifier.size expects a Dp, and the token probably now comes through as a bare number. That would explain why the call fails to build. The smallest fix is to convert at the call site with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The token stays the single source of the value.

Another option is to change the token to hold a Dp, but other callers probably use it as a number, and that needs a look before touching it. Other files are being updated for a related API change, such as PoolHelper now being built with no argument, so this is part of a wider catch-up rather than a layout change. A test should check that the node tagged "casinoBonusItemCounter" still measures 20dp square.